The default welcome screen fragment no longer fits the rest of the welcome-screen code. It still depends on the old onboarding listener and list-item types and the in-house event bus, uses the old finish callback, and calls flavor and font lookups that the other welcome screens and the font host no longer use. It should work through the same welcome listener contract, flavor detection and font lookups as the other welcome screens, so every flavor builds and finishes onboarding the same way.

Right now DefaultWelcomeScreenFragment imports ActionListener and ListItem from the onboarding package and EventBus from bus, and notifyFinished calls listener?.onFinished(). The welcome package now has its own ActionListener with a single onAction(), and WelcomeFragment already takes ActionListener and ListItem from welcome, calls onAction(), and picks pages with ConsumerAppFlavor.detect(). FlavorFontHost also calls detect() in its getters and offers getAccentFont, getHeadingFont, getBodyFont and getCaptionFont. This fragment still calls FlavorFontHost.getTitleFont() and ConsumerAppFlavor.current(), so it no longer matches its host or its sibling screen. I want this fragment on the same contract rather than keeping a bridge to the old onboarding types, which would leave two listener interfaces for one event.

The fix is to point the imports at welcome and org.greenrobot.eventbus, call onAction() when finishing, read the guest-button typeface from getAccentFont(), and switch loadPages to detect(). getAccentFont returns null for flavors outside its when, and the existing null check keeps the default typeface in that case, so behaviour there holds. I still need to check that the EventBus calls here, such as posting LoginClickedEvent, match the greenrobot API and that subscribers listen on the same bus. A test should check that reaching the end, by next or skip, calls onAction exactly once, that loadPages still returns pages for preConsumerApp and preDemo1, and that a flavor without an accent font keeps its default typeface.